The particle rendering code is hard to follow because the names it leans on say nothing about what they hold. Component mappers are called `log`, the per-particle colour caches are `colorA` and `colorB`, and the effect gradients are `gradientA`, `gradientB` and `gradientC`. Nothing tells a reader which gradient tints the glow pass and which tints the particle core. The wanted outcome is the same rendering behaviour with names that state each field's role, so the renderer can be read and changed without tracing every field back to where it is set up.

Right now the renderer fetches the effect component through `EffectSystem.log.get(entity)` and caches colour components on each particle as `colorB` in the glow pass and `colorA` in the core pass. It picks packed colours from `gradientA` for glow sprites and from `gradientB` for particle sprites, and falls back to `gradientA[0]` or `colorA.packed` when a particle is not aged. The behaviour is fine. The trouble is that `log` reads like a logger even though it holds a ComponentMapper, and A/B/C only carry meaning by convention. I'm renaming to say what each name means in use: `MAPPER`, `glowColor`/`coreColor`, and `glowGradient`/`coreGradient`/`impactGradient`. This is a pure rename, so I'm not reordering lookups or changing the lazy cache-on-first-use pattern.

Since this is a rename of public fields, the declarations have to change together with every reader. That covers EffectSystem's mapper, gradient arrays and setters, and its `freeList`/`clear`, which become `releasedIndices`/`removeReleased`. It also covers Particle's fields and its `reset()` clearing, where `hitFraction` becomes `hitSide`, plus builders that assign rope state colours and tween entities. PooledColorA and PooledColorB probably expose a `log` mapper too, and those need the same rename. Any other caller of the old names, such as whatever calls `clear()` or `setGradientA`, still needs a look, and the compiler will flag them.

The risk is in pairing each old name with the right role. `gradientA` feeds the glow sprite, so it becomes `glowGradient`. `gradientB` feeds the core sprite, so it becomes `coreGradient`. `colorB` is cached in the glow branch and `colorA` in the core branch. A test should render a particle at a known age and check that the glow and core sprites get the same packed colours as before. It should also confirm that `reset()` nulls both cached colours.